The reflection helpers in ASAUtils that print a class's constructors, methods, fields and declaration use parameter and local names that are hard to read and inconsistent. The indentation argument is called IdentStr, which is misspelled and doesn't follow normal Java casing, and the doc comments repeat that name. retrieveDeclaration uses t_class while its neighbours use cls. I want these names to be clear and consistent across the helpers, and across the similar utility code elsewhere in the project, so the code is easier to read and maintain. The generated output must stay exactly the same.

Today retrieveConstructors, retrieveMethods and retrieveProperties each take a className and a string called IdentStr. They prepend that string to every formatted member line and end each line with "\n". retrieveDeclaration loads the class into a local named t_class. It first declares the local as null and assigns Class.forName on the next line. Then it builds either an interface declaration or a "class ... extends ..." declaration from the modifiers, the name and the superclass. The doc comments above the three list methods describe the indentation argument under an @IdentStr tag.

Nothing here is broken at runtime. The problem is readability. "Ident" is a misspelling of indentation, and the capitalised parameter name breaks Java conventions. The helpers also disagree about what to call the loaded Class: retrieveConstructors and retrieveMethods already say cls, while retrieveDeclaration says t_class. A reader has to check each method to confirm they all do the same kind of thing.

I'll rename the indentation parameter to indentation in all three methods and update each doc-comment tag to match, so the comment and the signature agree. In retrieveDeclaration I'll collapse the null declaration plus assignment into a single declaration of cls. That matches how the other methods start. I could also rename tempStrBuf or convert StringBuffer to StringBuilder, but that would widen a pure rename into something more, so I'll leave those alone. I'll also leave the doc tags in their existing free-form style rather than rewriting them as @param tags.

The behavioural edge cases are few because this is a rename. Class.forName is still called exactly once per method and still propagates ClassNotFoundException as declared. Merging the null initialisation into the declaration can't change anything, because the value is overwritten before any use. Java parameter names are not part of a method's call signature, so existing callers compile unchanged. I'd still probably grep for any reflective lookup of parameter names, though that seems unlikely in code like this.

Other code needs the same treatment to keep things consistent. There is another ASAUtils class in the project whose retrieveConstructors uses identStr, tempConstructor and tempClass. Its retrieveDeclaration uses t_class, and its comments carry @IdentStr. That class should get the same names: indentation, constructors and cls. SAObjectOutputStream has a throwaway t_handle local that can be inlined into the Integer construction. It is worth checking the rest of that sibling file past the constructor section for any remaining identStr uses.

A test should pin down that the output is byte-for-byte unchanged. Calling retrieveDeclaration on a known interface and on a known class with a superclass should give the same strings as before, including the " extends " part. Calling retrieveMethods, retrieveConstructors and retrieveProperties with a distinctive indentation such as "\t" should give lines that each start with that prefix and end with a newline. An unknown class name should still raise ClassNotFoundException.